The launch-time volume clamp in MainActivity2 stores its target level in a variable named `realbest`, which says nothing about what the value is. Readers have to work out its meaning from the arithmetic. The name should state that it is the music volume the app lowers to, with behaviour left exactly as it is.

The code computes `(maxVolume * minVolume).toInt()` and reads the current `STREAM_MUSIC` level with `getStreamVolume`. If the current level is higher than the computed value, it calls `setStreamVolume` with flags 0. The comment above notes that `minVolume` is 0.00, so the computed value is always 0. That value is the level the stream gets clamped down to, but it is called `realbest`, an unclear name that suggests some "best" setting rather than a ceiling. I'll rename it to `targetVolume` and change nothing else. That matches how the surrounding comment already talks about "the target".

This is a purely local rename. The variable is declared inside this block and used only in the comparison and in the `setStreamVolume` call, so nothing outside needs to change. The logic stays the same: the clamp only lowers, `actualVolume == targetVolume` leaves the volume alone, and flags stay 0. No new test is needed. At most, a check could confirm that a nonzero music volume still ends at 0 at launch and that a volume already at 0 is not touched.